The splash flow's Kotlin calls to `launchNext`, `resetUser` and the `TokenValidityController` constructor use named arguments. That probably stops compiling now that those declarations are moving to Java, since Kotlin cannot pass named arguments to Java methods. The splash screen needs to build again and route users exactly as before: to the tutorial, the dashboard or login.

In `init()`, a first-time user goes to `TutorialActivity` through `launchNext` with `pIsFinish = false`. Otherwise the code checks the stored user's tokens. `TokenValidityController`, built from this activity and `mRepository`, is observed on the splash lifecycle. A true result opens `DashboardActivity` without finishing. A null or false result calls `refreshAccessToken`. When the refresh token has expired, or in the other failure branch, `resetUser` sends the user to `LogInActivity` with restart set to true. All of these calls use named arguments such as `pActivity`, `pIsFinish`, `mUserId`, `pIsRestart` and `pRepo`. Kotlin only accepts those against Kotlin declarations, so the calls probably break once `BaseActivity` and the controller become Java. The related accessor changes in `DashboardActivity` fit the same move.

I could keep the callees in Kotlin or add wrappers so the names stay, but passing the same values positionally is the smallest change and does not alter behaviour. The main risk is argument order. `launchNext`'s and `resetUser`'s trailing booleans and the constructor's two arguments must follow the declared order, and I still need to check those signatures. A test should pin each route: a first launch goes to the tutorial without finishing, a valid token opens the dashboard without finishing, and an expired refresh goes to login with restart true.